When the confirm tips dialog's 60-tick countdown runs out, it calls the left button's click listener on the countdown's background thread. Any listener that touches views or dismisses the dialog then runs off the main thread. The timeout should act like a real tap, delivered on the main thread. The stop flag also needs to be seen reliably across threads.

Today `startCountDown` spawns a new thread that ticks `i` from 60 down to 1, sleeping each second. After the sleep for 1, it calls `leftListener.onClick(leftView)` directly on that thread. Callers wrote these listeners as ordinary click handlers, so they expect the main thread. The `dismissed` flag is written by `show()` and `dismiss()` on the UI thread and polled by the worker. It is a plain boolean, so the worker may never see the update and can go on to fire the timeout after a dismiss.

I'll mark `dismissed` volatile. Instead of calling the listener directly, I'll post the call through `messageHandler`, which the countdown presumably already uses to update the button text on the main thread. Reusing it is simpler than adding a new Handler or rewriting this on CountDownTimer. `TipsFuseDialog` has the same pattern with its right listener, so it gets the same fix. The test should use a listener that records whether it ran on the main looper and assert that the timeout tap arrives there.